The stop info bottom sheet cannot currently find out which app features are switched on. It needs access to the app-wide feature flags so its content can follow them, the way other screens already offer or hide options depending on enabled features.

Today BottomSheetStopInfoFragment holds only busManager, an AuthViewModel that an injector assigns, and the cachedItems map. It has nothing that tells it about the app-wide FeatureFlags. Elsewhere, other screens are getting the same object, for example the carrier list, which decides through it whether a carrier may be added. So this fragment needs its own reference to the shared flags.

I'll follow the pattern busManager already uses and add a lateinit featureManager of type FeatureFlags that the injector sets. I prefer that to building flags locally, because a local copy could disagree with the app-wide values. The drawback is the same as with busManager: reading it before it is assigned throws. The injector setup still needs a look to be sure it actually assigns the field, and any code that reads featureManager should only run after injection. A test should check that, once injected, the fragment sees the same FeatureFlags instance the app uses.